In the light configuration fragment, `updateCtl` takes a parameter named `p0` that says nothing about what it holds. It is the selected item's position in the dialog list. It should have a descriptive name so readers of the light-type matching logic understand it without tracing callers.

Today `updateCtl(String data, int type, int p0)` handles dialog selections. For type 29004 it sets the day/night light type text. It then walks the light-type codes, counting `shown` for each entry whose code is Ir, Warm, White, Ir_Warm or Ir_White. When `shown == p0` it picks a flag: 0 for Ir_Warm, and something else for Ir_White and the other codes. So `p0` is the index the user selected, compared against the running count of displayable entries. The name hides that meaning, and it sits beside locals like `shown` and `flag`, which are harder to read as a result.

I'll rename the parameter to `position` and update its use in the comparison. Nothing else in the body references it. This is a rename only: the comparison, the counting and the flag assignments stay as they are. A parameter name isn't part of the Java call signature, so callers need no change. A test should confirm that picking each index under type 29004 still yields the same flag as before.